The alert helper in CombinarMegaChance is named `sMs`, which says nothing about what it does. Anyone reading the input-validation code has to look up the helper to learn that it shows a dialog. The helper and its call sites should get a descriptive name, matching the same cleanup in the sibling activities, with no change in behaviour.

In CombinarMegaChance, the private helper `sMs(String)` builds an AlertDialog with the app name as title and the info icon. The click handler calls it for four validation failures: no numbers entered, a count per combination under 1, a combination count under 1, and more numbers requested than are available. The name is cryptic. NumerosSeleccionados has the same abbreviated `sMs` helper, plus `mt` for toasts, and I'm renaming those to `showMessage` and `showToast`. I'll call this one `showMessage` too so the activities read the same way.

I'm doing a plain rename rather than pulling the dialog builder up into AllFunciones. Both classes extend that base, so a shared helper is tempting, but it would change structure as well as naming. That deserves its own step after checking how AllFunciones is used elsewhere. The method is private, so only the four call sites in onClick need updating, and the message strings and the requestFocus calls stay exactly as they are. Behaviour doesn't change, so a compile check and a quick run through each empty-field case to confirm the dialog still appears are enough.